The order-jobs tests build their order inline in setup. The owner publishes a load from Beijing to Shenzhen Futian, and the driver orders it as 李师傅. Other tests now need that same ready-made order between an owner and a driver, such as the password-login test that should find the owner's order under 运输订单. Producing it should be one shared backend step that any test can use, rather than a block copied into each test class.

Right now the setup in OrderJobsTest does the whole job by hand. It fills a SaveGoodsSourceDTO (G01, 110100 to 440300/440304, 12 t, freight 3000, message price 100, the owner as contact) and publishes it through PublishSourceList. It reads the newest source's number from getGoodsList page 1. Then, after certifiedDriverWithVehicle, it fills an OfferOrderUpEntity with the driver's first car from getCarInfo and calls driverOrder to get the order number. The steps only work because of who happens to be signed in at each point: the owner during the publish, the driver after certifiedDriverWithVehicle. The password-login test in AccountJobsTest now needs the same order, so I'm moving this sequence into Backend next to the other publishing helpers. It will take the owner's and driver's phones and return the order number.

The helper shouldn't rely on whatever the caller left signed in. It will call signIn(owner) before publishing and signIn(driver) before ordering, and its doc will say the driver stays signed in. That lets OrderJobsTest create both accounts first and then make one call, and it lets the account test sign out afterwards and start the login flow fresh. The import of OfferOrderUpEntity moves to Backend, which gains HashMap and Map and already imports SaveGoodsSourceDTO. Picking the source as the first entry of page 1 still assumes nothing else was published in between, the same assumption the inline code made. The existing MyOrdersFragment tests should keep passing unchanged, and that alone shows the helper still yields a valid order number. The login test then checks that the same number appears in the owner's order list.